The find-list fragment, which shows the list of claim articles and pages through it, is written against names that say nothing. Its fragment calls and list-adapter calls are bare letters like l(), q(), e(), a(...), i(), f(), g() and h(). The same name a() stands for several unrelated adapter operations. Anyone reading or changing the paging or click handling has to guess what each call does, and mistakes are easy. I want the fragment to read in the ordinary Android and list-adapter vocabulary, with no change in what it does. That matches the cleanup happening in the other list fragments.

Today the fragment does sensible work behind unreadable calls. The factory puts the first-page list and a code into a Bundle and hands it over with fragment.g(bundle). The fragment later reads it back through l(). On becoming visible it shows any passed-in first page through adapter.a(data) and sets pageNum to 2, or else calls loadPage(). loadPage builds a LoadingView from q() with text from b_(R.string.loading), but only for page 1. On success it either replaces or appends items. It then checks adapter.i().size() against data.total and calls g() or f(). On failure it calls h() for later pages. The item click reads adapter.i().get(position). Type "5" items go to a link, and the rest go to ArticleDetailActivity, both given q().

The real problem is overloading. adapter.a(...) means four things here: replacing the data, appending a Collection, setting the item-click listener and setting the load-more listener. Only the argument type tells them apart, which is why the append call needs an explicit (Collection) cast. Someone editing the success branch could easily swap replace and append. The ending calls g, f and h are even worse, because nothing about them tells "more pages remain" from "no more pages" or "this page failed".

I am going to name every call by what it is: setArguments, getArguments, getActivity, getString and onResume on the fragment side. On the adapter side: setNewData, addData, getData, loadMoreComplete, loadMoreEnd, loadMoreFail, setOnItemClickListener and setOnLoadMoreListener. The view holder's b(...) becomes setVisible. I could add thin local helpers that wrap the letter names. That would leave two vocabularies side by side, though, and the other fragments being cleaned up are moving straight to the standard names. So I follow them. The empty onResume override only calls super, and I keep it as it is rather than deleting it, so the class shape doesn't change.

I have to take care that each letter maps to the right operation at each site. The first-page branch and the data-refresh method must replace the data. Only the later-page branch appends. The comparison stays a strict less-than against the server total. Dropping the cast on addData is tempting, but I leave it, since data.data's declared type may still need it. For the video icon, I should confirm that setVisible keeps the same visible/hidden behavior the old call had.

Other places need to change too. The divider decoration class is now called ListDividerDecoration, so the import and the constructor call must follow. The argument 0 stays. SupermarketListFragment gets the same renames, and anything else still calling the letter names probably needs the same pass before the build is clean.

A test should pin down behavior, not names. Passed-in first-page data is shown without a request, and the next load asks for page 2. A page whose running total is below data.total leaves load-more enabled, and reaching it ends load-more. A failed later page reports a load-more failure and keeps pageNum, so the same page is asked for again. A type "5" click opens the link from the item's content, and any other type opens the article detail with the item's id and title. A first page that comes back empty shows the empty view and hides the list.